The order repository's method names do not match what the calls do. For example, markOrderDone actually applies for maintenance verification, and reviewOrder records a maintenance site. Callers such as the maintenance order view model read wrongly and are easy to misuse. The repository methods should be named for the service calls they make.

In the maintenance view model, the apply path calls orderRepository.markOrderDone with the token, the id, the joined upload image ids and the remark. commitSite calls orderRepository.reviewOrder with the id, orderId and coordinates. Neither name says what happens. The comments in the repository implementation already warn readers to choose a method by its service call, not its name. That is the real problem, so I am renaming the OrderApi methods after their service calls and not adding more warning comments. Per the names I'm using, the renamed methods are applyMaintenanceVerify and maintenanceSite. The arguments and the success and failure handling stay as they are. So does the comment about upLoadList starting empty and sending "".

Other callers have to follow in the same pass. The inspect view model's assignOrder and checkOrder become applyInspectVerify and inspectSite. The common repository's misnamed getter in the gateway fragment view model is renamed as well. Every implementer and fake of these interfaces probably needs a look. A test should check that each renamed method still reaches the same service call with the same arguments.